The HTTP clients built in ApiService wait far too long before giving up. DEFAULT_TIMEOUT is meant to be 100 seconds, but the connect, read and write timeouts on both client builders treat it as seconds, so each one is about 100,000 seconds, which is more than a day. A stalled server or dead connection can hang a request almost forever. Each timeout should be 100 seconds, and the nearby comment should say what the value really means.

DEFAULT_TIMEOUT is 100 * 1000, and both OkHttp builders pass it to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. One builder also sets a zero-idle ConnectionPool and turns off retryOnConnectionFailure. The other, genericClient, adds an interceptor. The comment on the constant says the builders take seconds and even works out 100000 s per timeout, as if that were fine. The "* 1000" only makes sense if the value is in milliseconds, so the unit passed to the builders is the bug.

I could change the constant to 100 and keep SECONDS. I would rather keep the value and switch all six calls to TimeUnit.MILLISECONDS. It is a smaller change in meaning, and anything else that reads DEFAULT_TIMEOUT probably expects milliseconds too, though I still need to check other uses. I also fix the comment to say the builders take milliseconds, so 100 * 1000 means 100 s. Both builders must change together, since the first client also calls genericClient() to build a second separate client. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 100000.